Some list rows crash with a null pointer exception when they bind. This happens while search highlighting is active or while album art is still loading, because those rows have no main text view or no album art view. Rows should bind cleanly whether or not those views exist, and search highlighting and the loading placeholder should still work where they do exist.

In the ViewHolder, after setTextWithColor(item.getAlbumID()), the code checks only that mHighlightWordList is non-null. It then reads mMainText.getText() and sets the spanned text back through AdapterUtil.setSpanSearchKeywords. Further down, when the immediate album-art result is null, it calls mAlbumArt.setImageResource with the loading drawable. Neither path checks the view reference. These holders are probably built from more than one row layout, and some of those layouts likely lack a main text view or an album art view, which leaves the fields null and causes the crash.

I'm going to guard each access with a null check on the view itself, next to the existing condition. Skipping highlighting or the placeholder is the right outcome when the view isn't there. I still need to look at whether setTextWithColor, and the listener that later sets the art, touch the same fields without a check. A test should bind a holder whose layout has no text view while highlight words are present, and one with no art view and a null result, and confirm neither throws.